The branding config cache can be read and reset from different threads at once. A save that clears the cache can race with a lookup that is rebuilding it, which leaves stale or mismatched branding in use. Cache access should be consistent under concurrent calls.

BrandingConfigUseCase keeps a mutable brandingCache. initBrandingConfigFactory assigns it from load(), and saveDynamicColorResource and saveDynamicConfigResource write a preference and then null it. currentBranding reads the brand identifier from preferences, copies the cache into a local and probably rebuilds it when it is missing or belongs to another brand. Nothing orders these steps across threads. A save can clear the cache between currentBranding's check and its write-back, so an older load then gets stored over the invalidation. A save's preference write and its cache reset can also interleave with a reload. I want the read-check-rebuild and the write-invalidate steps to be atomic with each other.

The simplest fix is to mark the four members that touch the cache @Synchronized so they all share the instance monitor. Making only the field volatile would fix visibility but not the check-then-act race. getDynamicConfigResource goes through currentBranding, so it is covered. A test should run saves and getDynamicConfigResource calls concurrently and assert that the value returned after the last save reflects that save.